In the new-transfer flow, the summary step fails or misbehaves when the user has moved far past the earlier steps. It validates every step, but some earlier steps have lost their views by then. Every step's view needs to stay alive so the summary can check all of them reliably.

In onViewCreated, the LockableViewPager gets newTransferPagerAdapter and nothing else, so it keeps the default offscreen page limit. The comment I'm adding describes the adapter as a FragmentPagerAdapter. With one, pages farther from the current position than the limit have their views destroyed, even though the fragment instances survive. When the summary step walks through all steps to validate them, the distant ones have no view. Their fields can't be read, which probably leads to nulls or false validation failures.

The simplest fix is to set offscreenPageLimit to the adapter's count, so every step keeps its view for the pager's lifetime. The stepper is short, so the memory cost is fine. Reworking validation to use saved state instead of views would be a bigger change. The `!!` on the adapter assumes newTransferPagerAdapter is non-null here, because onViewCreated only reads it and never assigns it. A test should move from the first step to the summary and confirm that validation sees every step's data.